The OddsItemBinding2 binding class fills its id-to-slot map through the nested AppResources.ViewIds holder. The other binding classes in the app are moving to a standalone ViewIds class in app.resources, so this class should read its view ids from there as well. Each view must keep its current slot, and the class should compile against the same id holder as its siblings.

Today OddsItemBinding2 imports app.resources.AppResources. Its static block fills viewsWithIds with six entries keyed by AppResources.ViewIds: clItemHolder, tvSlash, tvOddsTypeName, imvOddsStatus, tvOddsNumber and imvLock, mapped to slots 1 through 6. Slot 0 is kept for the root. Sibling bindings such as OddValueItemBinding, DescBinding, WinnerItemBinding, MaxStakeBinding and BetSelectionBinding are moving to a top-level app.resources.ViewIds. If this class keeps the nested path, it will fall out of step and probably stop compiling once the nested holder goes away.

The fix is small. I replace the AppResources import with app.resources.ViewIds and drop the qualifier from each of the six put calls. I could instead keep AppResources and import the nested class directly. That would leave this file tied to a holder the sibling classes no longer use, so I prefer the standalone class. The slot numbers and the count of 7 passed to mapBindings should not change, because the constructor's view casts depend on that order. I still need to confirm that ViewIds defines every one of these six names with the same values. A test should inflate the layout and check that each field resolves to the expected view type, with the root at slot 0.